The Bluetooth permission check in the home screen compares the SDK level against a bare 31. Readers have to know that 31 is Android 12, and lint may not tie the guard to BLUETOOTH_CONNECT. Express the version gate by its named platform constant, with behaviour unchanged.

The home activity requests BLUETOOTH_CONNECT only when the device runs API 31 or later and the permission has not been granted yet. When that holds, it posts requestBluetoothPermissions on contentView with a 300 ms delay. The check works, but it uses the literal 31. The comment above it already explains that the permission exists only from API 31, so the number is carrying meaning the code does not state. Build.VERSION_CODES.S has the same value. Using it makes the gate self-describing and lets API-level lint match it to the Android 12 permission.

I only change the comparison operand. The >= bound, the PermissionUtils.hasBeenGranted check, the delayed post and the comment stay as they are, so behaviour is identical. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the request is still scheduled at API 31 and above and skipped below.